The Google sign-in test skips the account chooser. It hands the sign-up screen a prepared result: an account with an ID token, a name and a photo link. So it never checks the path a real user takes, which is picking one of the Google accounts held on the device from a list. It also never covers an account that has no photo. The test should start from accounts held on the device, pick one by tapping its row in the chooser, and still end on the main screen.

Today the test in SignInTest taps the connect-with-Google button on SignUpActivity and takes the intent that was started for a result. It then calls receiveResult with an Intent whose "googleSignInAccount" extra is a GoogleSignInAccount I build by hand, photo Uri included. That way the test decides what the chooser returns, so it can never catch a mismatch between what the app expects and what the chooser really sends back. It also only covers the case where the account has a photo.

I want the chooser to act as it does on a device. I register two "com.google" accounts through the AccountManager shadow. I build SignInHubActivity from the request intent. I tap the row showing brian.kamau@mail.example, then pass whatever that screen finished with back to the sign-up activity. The shared helpers in AppTest, tapRow and answer, do the row waiting and the hand-back, and searchPlace uses them too, so the steps are not copied into each test. Adding a second account matters: it makes the test prove that the chosen row, not the first one, is the account that signs in. Because device accounts carry no photo, the new test name says so, and the app has to cope without one.

Since the chooser is a real activity now, nextStarted must skip components outside the app's package, or the wait could pick up the chooser instead of MainActivity. The test should check that the app still lands on MainActivity. The imports for Activity, Uri and GoogleSignInAccount are no longer needed. Whether the app reads a missing photo safely still needs a look.